Some names in the weather view mislead readers. The private helper called `load()` only makes the star visible. The preferences method `isHaveData` writes a flag but reads like a query. The names should say what the code does, so call sites read correctly and nobody mistakes the writer for a check.

In `WeatherView`, the private `load()` does one thing: it sets `star` to `View.VISIBLE`. It is called from the weather-type switch, in the case that hides `snowView` and `sun` and sets the image aspect ratio to 0.857. Its name suggests fetching data, so I want to rename it `showStar()`, after its effect. `showObserver` calls `SharedpreferencesUtil.isHaveData(getContext(), true)`. That method takes a boolean, opens the preferences editor and stores the value, so it is a setter with a predicate-style name. I'll rename it `setHaveData` in the utility class.

Behaviour does not change; these are pure renames. I'll also replace the `arg0`/`arg1` parameter names in the listener and adapter overrides in nearby classes. `load()` is private, so only the switch case calls it. `isHaveData` is public, so I still need to search the project for any other callers before renaming. No new test is needed beyond a clean compile.